The OpenStack Swift import bridge no longer builds against the shared bridge library. Creating the temporary download folder can now throw a checked I/O error, and the bridge does not return its Swift-specific options through the accessor the filesystem base bridge now expects. Make it compile and report folder-creation failures cleanly.

When the options are set up, the bridge calls MIRBridgeLib.makeTempDir("swift-download"), then mkdirs on the result, and then stores it as the download folder along with the container. makeTempDir now appears to declare IOException, and the setup path probably only allows MIRException, so the call fails to compile. I catch the IOException right at that call and rethrow it as a MIRException carrying the original message. That keeps the method's contract the same and gives callers the error they already handle, which is better than widening the throws clause through every caller. The existing mkdirs call stays as it is. Its comment explains that it returns false when the folder already exists, so that case is not an error.

The filesystem base class probably now reads options through a protected getOptions(). I override it here so it returns this.options with the covariant OpenStackSwiftImportOptions type. Without that, base-class code would probably not see the Swift download folder and container. I still need to check that the base declares getOptions with a compatible return type. A test should check two things. First, that a temp-dir failure comes out as a MIRException with the same message. Second, that getOptions() returns the instance holding the download folder and container.